In the role share dialog, the local variables that hold the user's invite URL and invite code are named `code` and `codeId`. The names hide which value is which when building the QR string. The names should say what each value is, and the QR payload should stay exactly the same.

When the user is logged in, RoleShareDialog reads `inviteUrl` and `inviteCode` from `UserManager.currentUser!!.user`. It puts them into `code` and `codeId` and builds the QR content as the URL followed by `?novacode=` and the code. Calling the URL `code` is misleading, because the thing actually called a code is the second value. That makes it easy to swap the two by mistake. I'm renaming the locals to `inviteUrl` and `inviteCode` to match the user fields rather than adding comments. The interpolated string stays the same shape, so the scanned payload doesn't change.

This is a naming cleanup that goes along with the MineFragment work. There, the scan result now checks against Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0, and reads the "novacode" extra. The query parameter name has to stay `novacode` so that side still matches. A test should check that the generated QR text is exactly the invite URL, then `?novacode=`, then the invite code.